When a customer writes again while an older conversation line of theirs is still in the seller's history, that customer can show up more than once. This happens both on the dashboard's chat preview and in the chat history list. Each customer should appear exactly once, represented by their newest line, with the other customers' order left intact. Sellers rely on these lists to see who is waiting for a reply, so a doubled entry is misleading and pushes other customers out of view.

In both MainContentNewFragment and MessageFragmentUltimate, each incoming history line is deduplicated the same way. The code walks myCustomerChatHistory with an index, bounded by the list size and by i < 20, and calls remove(i) whenever the customerId matches. After a removal the following elements shift down one place, but the loop still increments i. The element that moved into slot i is never checked. If a matching entry sits right after a removed one, it survives, and that is probably how a customer who writes again ends up listed twice.

The smallest fix is to step the index back on removal with remove(i--), so the shifted element is examined next. Walking backwards or using removeIf would also work. I'd rather keep the existing loop shape and its 20-entry bound in both places than change what gets scanned, because that bound is a separate question. The same one-line fix goes into both fragments, since they share the pattern.

The tests should pin the visible result. In the dashboard test I write lines through the database under fresh push keys, the way the customer's app does. The lines are 7301 read, 7302 unread, then an older read line and a newer unread line for 7303. After triggering the swipe refresh and waiting for the preview list, the names should be exactly 7303 then 7302. So 7303 appears once and first. 7301 doesn't appear, and I expect that comes from how the preview filters read lines, which I still need to confirm. The chat-home test covers the same repeat-writer case in the full history list.